Compose screens like the resource editor build their remembered click and selection callbacks through a helper on app.prefs.PrefsWriter, a preferences-writing class. UI lambda wrapping should go through a dedicated UI helper, so preference code and Compose callback plumbing stay separate and easier to maintain.

Right now the resource editor screen checks whether onItemSelect changed, or whether the composer slot is still empty. If either holds, it builds a fresh Function1 by calling PrefsWriter.g(24, function1, composerImpl2). Otherwise it reuses the remembered value. The logic is sound, but the factory sits on a prefs class under a meaningless name. Other screens reach the same kind of wrapping through PrefsWriter.l, rememberCallback, wrapCallback and wrapAction. So UI code depends on the preferences layer for something that has nothing to do with preferences.

I will point this call at app.ui2.RememberedLambdas.callback. It keeps the same argument order and the same index 24, so the wrapped lambda should behave as before. The changed-or-empty guard and the replaceable group boundaries stay as they are. I am moving the call site and leaving the caching logic alone, so remember semantics can't drift. The other call sites move together with this one: the Function0 ones go to action, and the Function1 ones go to callback or action. That lets PrefsWriter eventually drop these helpers. A test should confirm that selecting an item still calls onItemSelect with the chosen value. It should also confirm the remembered wrapper is reused across recompositions until the callback changes.